Each time a level is cleared and the next game starts, the previous game's textures are never freed, so managed textures keep piling up level after level. Starting a new game should release the old game's textures, so that the number of live textures stays steady across level changes rather than growing with every level.

When a new game starts, the frame code sends the ShowSimpleBG message and then simply assigns a fresh GamePlay to gameplay. The old instance, with its gameTexture and the textures behind its FishObjectManager sprites, is dropped without being disposed. libGDX only releases GPU textures on an explicit dispose, so every level change leaks a full set. The fix belongs where the replacement happens. Just before building the new game, I dispose the old one, guarding against null for the very first game. GamePlay gets a dispose that frees gameTexture and delegates to the fish object manager. The manager walks its sprite arrays (objects, selectobjects, power, selectpower, watershot, generalanim, poweranim, alloutanim), skips null slots, and disposes each sprite's texture. Whether sprites share a texture, which would mean disposing it twice, still needs a look.

For the test I extend clearedBoardLevelsUp. I record Texture.getNumManagedTextures after the first game loads. Then I clear the board and press the level-up button, and assert the count is the same once the next game is running. That pins down that the new game's textures replace the old ones rather than adding to them.